Tapping an image in the certificate list can open the slide gallery on the wrong picture. This happens when non-image entries come before it in the list. The gallery should open on the image that was tapped, so users see what they chose.

In the bind method of CertificateAdapter, a loop builds `test`, a list of URLs that keeps only entries whose file_type is png, Image, jpg, jpeg or JPG, in dataset order. It sends that list to SlideGallery together with `position`, sent as a String. `position` is the adapter index in the full businessMenuImages list. When anything other than an image sits earlier in the dataset, that index is too large for the filtered list, so the gallery opens on a later picture or points past the end.

The fix is to convert the index as the filter runs. The loop already walks the whole dataset, so I count the image entries that appear before `position` and send that count in place of `position`. I keep it as a String because the gallery probably parses it that way, though that still needs a check. I rejected `test.indexOf(url)` because duplicate URLs would resolve to the first match. A test should use a mixed list, tap the image that comes after a non-image entry, and check that the index sent equals its place among the images only.